Every place in the customer parameter panels and dialogs that reads the context first casts getContext() to ClientContext before using it. The casts are noisy and could fail at runtime if the context were another type. Callers should use the context directly, with no cast and no ClientContext import where none is needed.

The history table model in CustomerParamHistoryDialog fetches the UserInfo directory through the parent panel. It casts customerParamPanel.getContext() to ClientContext and then calls getDirectory(UserInfo.class, 0). The same cast appears in the sibling classes: the text field and text area before getCustomerId(), CustomerParamPanel and CustomerManagerPanel before getPort() and getWebService(), and the common and U panels before setClientContext(). All of these compile without the cast only if getContext() returns a ClientContext-typed value. Probably BGUPanel's getContext() is being narrowed, or made generic, in a file I still need to check. Otherwise removing the casts breaks the build.

With that in place, I drop the cast and the now-unused ClientContext import in this dialog, and do the same across every caller. The try/catch on BGException stays as it is. Nothing about behaviour changes, so a compile of the whole client module is the real check. A quick test could confirm that the history model still loads the directory for a real context.